In the JAX-RS client base class, the field holding the replay-latest sink of web-target caches is named `processor`. That name fits the older Reactor processor API, but the object is now a `Sinks.Many`. Readers can be misled about what it is and how to emit into it. The name should say what the object is. This should be part of a wider cleanup of misleading local and field names across the HTTP client code, with no change in behaviour.

AbstractJaxRsClient keeps a `Sinks.Many<LoadingCache<WebTargetConfig, ResteasyWebTarget>>` built with `Sinks.many().replay().latest()`. It derives `flux` from it with `asFlux()` and pushes fresh caches with `tryEmitNext`. It does this once in the initialization path before `accept` and `alive.set(true)`, and again in the rebuild path after property subscriptions are dropped. The field is still called `processor`, which points at the deprecated FluxProcessor types rather than the Sinks API actually in use. Anyone reading the emit calls could assume processor semantics that no longer apply.

The fix is a plain rename to `sink`, applied to the declaration, the constructor assignment, the `asFlux()` call and both `tryEmitNext` sites. I keep the type, the replay-latest choice, the emit order and the handling of the `tryEmitNext` result exactly as they are. I also leave the `flux` field and the comment about late subscribers alone. The field is private, so probably nothing outside the class refers to it, but a quick search for `processor` in subclasses or tests is worth doing.

The same cleanup fixes other misleading names. In CommonHttpClient, `post` becomes `put` in `preparePut`. In HttpClientDisposableBean, the constructor parameter `channel` becomes `client`. Single-letter `l` becomes `values`, `successUri` becomes `uriBuilder`, and in AbstractClientTest the variable `test` becomes `client`. None of this should change behaviour, so no new test is needed. The existing client test, which builds a proxy, changes per-client timeouts and builds the proxy again, should keep passing and covers the emit path.